The value classes in this package run their null checks and equality checks through opaque helpers such as `aoti.j` and `aoti.r`, and those helpers vary from file to file (`aoth`, `aokj`, `aord`). That makes the code hard to read and hard to maintain. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the helper in use is the same everywhere.

At present `GenerationalViewportHint` checks `hint` in its constructor with `aoti.j(hint, "hint")` and compares it in `equals` with `aoti.r`. These read like a not-null parameter check and a null-aware equality. The names don't say what they do, and neighbouring classes use differently named helpers for the same two jobs. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They carry the same argument shapes, including the parameter-name string, so this is a swap plus an import. It is not a rewrite with `Objects.requireNonNull` or `Objects.equals`. That route would change the exception type and message for a null argument, and it would make this file drift from the others.

Only the helper calls change. The equality logic stays: `generationId` is compared first, then `hint`, and the `this` shortcut is kept. The same swap has to happen across the other value classes in the package. Once all of them are converted, it is probably worth checking whether the old helper classes are still referenced anywhere. A test should pin down two things: constructing with a null `hint` still throws with "hint" named, and `equals` stays true for equal hints and false when either field differs.